In the pre-card detail coupon list, a coupon row does not show whether it is the one currently selected. It should show a checked or unchecked indicator, with a hint visible only when unchecked. A coupon with no amount can also display the text "null" as its value, which must stop.

Right now `convert` looks up `ivCheck` but never sets its image from the bean, so a row's selection state is not shown and a recycled view can keep whatever icon it had before. I will branch on `cb.selectItem`: when it is true, show `ic_select_icon` and hide `tv_check_tip`; otherwise show `ic_unselect_circle` and make the tip visible. Setting both states explicitly on every bind matters with recycled holders. The selection logic itself probably sits with the caller and still needs a look to confirm it updates `selectItem` and refreshes the list.

The whole-number check has a separate problem. If `couponAmount` is null, both safe-call chains evaluate to null, and null == null is true. The "integer" branch then runs and turns a null Int into the string "null". Guarding with `couponAmount != null` sends that case to the else branch. That branch probably keeps the original string, and what it shows for null still needs checking. Tests should cover "5.00" shown as "5", "5.5" kept as is, a null amount that no longer produces "null", and both selection states.